The weather widget's refresh button has no test coverage, although it is one of the main things a user does with a placed widget. Two behaviours need pinning down. A normal tap should fetch fresh data from the weather platform and redraw the widget with the new values, without leaving the progress indicator visible. A tap when the device is nearly out of storage should open the low-memory popup and not contact the platform at all. Without tests, either path can break unnoticed when the update or widget-drawing code changes.

WeatherWidgetTest already covers what the device sends a placed widget for redraws, wallpaper colour changes and several other jobs. Its class comment lists jobs 12, 13, 14, 15, 17, 18 and 26. The refresh button, which is jobs 4 and 25, is missing. The tests place a widget through the `home` host, call `settle()` and inspect views and texts. The refresh path can use the same setup.

To see new values after a tap, the test needs control over the data the platform returns. The city list tests are getting a `DetailDevice` JUnit rule with `sampleFeed()` and `useFeed()`. I want the same rule here, not a second fake feed built inside the widget test. I take the sample feed and change the first city's `currentTemp` to "27". I also move `createdTime` forward. The widget probably ignores a feed that is not newer than its cache, so the timestamp matters. Then I click `weather_widget_update_button_layout` on the placed `Weather4x2`, settle, and assert that the widget's texts contain "27". I also check that `ProgressBarLayoutUpd` ends up GONE. A refresh that shows the right numbers but leaves the spinner running is still broken.

The second path is low storage. Robolectric's `ShadowStatFs.registerStats("/data", 1000, 10, 10)` reports a data partition with only 10 of 1000 blocks free and available. That should fall below whatever threshold the update code checks, though I still need to confirm the threshold is expressed against `/data`. After the click, the next started activity should be `WeatherActivity_Popup` with `KIND_OF_POPUP` set to "LOWMEMORY". The test should also assert that the application has no bound service connections. That proves the refresh was refused before the platform service was bound. A popup shown while an update quietly runs would otherwise pass.

These tests sit beside the city list activity's new update-menu test, which drives the same platform refresh from the list screen. That test exposes a small issue in `WeatherActivity_CityList`'s handler. When `MSG_UPDATE_END` arrives, a `MSG_UPDATE_START` that is still queued can fire afterwards and restart the update animation. Removing pending `MSG_UPDATE_START` messages on update end fixes that. It keeps the list's updated-time display in a finished state once the test idles for a second. The widget code may have a similar ordering risk. The GONE assertion on the progress layout is there to catch it.

I also need new imports: `shadowOf`, `JSONObject`, `Rule`, `ShadowStatFs`, `WeatherActivity_Popup` and `DetailDevice`. The class comment should be updated to mention jobs 4 and 25. The `@Rule` field has to sit at class level so that each test starts from a fresh device and feed. That keeps the low-storage stats from carrying over into other tests.